After a user sends an order from the purchase flow, the drawer's "Vos produits" entry (the order history) stays locked, so a customer who has just ordered cannot find the order. A confirmed order should unlock that entry right away.

In PurchaseActivity's order-success callback, the code dismisses the dialog, tracks the checkout confirmation with GATracker, clears the Basket, shows the "order sent" toast and finishes. It never touches the preference the drawer probably reads to decide whether "Vos produits" is available. That is most likely the offers-saved counter in ConseilbienetrePrefs, which other flows bump. So a successful order leaves the history locked until something else increments it.

The smallest fix is to increment that counter in the same success branch, next to the basket clear. I still need to check how the drawer reads it, whether as greater than zero or some other threshold, and whether it refreshes when the activity finishes. Failures go through the error path and must not count. A test should confirm an order and then check that the counter has risen by one and the drawer entry is enabled. It should also check that a failed order changes nothing.